Logout's push-subscription cleanup should look only at the first subscription returned, not scan the whole list. If that first entry belongs to this phone's device, delete it and then log out. Otherwise, log out straight away. Every path must still start logout exactly once.

Today the callback walks every entry in qbSubscriptions. It deletes the one whose device id equals android_id and then breaks, and the delete callback starts QBLogoutCompositeCommand on success or failure. If no entry matches, logout starts only when the loop reaches the last element, which it detects by reference comparison against qbSubscriptions.get(size - 1). The empty-list case is handled before the loop. I want the decision made on the first entry alone: match it and delete, or otherwise start logout immediately, with an unconditional break after the if/else. That removes the last-element check, and each path still starts logout exactly once. I also update the comment to say "the first entry belongs to another device" and note that only the first subscription is checked.

The settings test has to follow. It currently gives the phone a different device id and expects Alice's seeded subscription 801 to survive. It should instead set the device id to the seeded one, 000000000000000. It should assert that 801 is the first subscription before logout, that the list is empty afterwards, and that the logout action still starts. With this approach, a matching subscription that is not first is no longer deleted.